There is no test today for deleting a Bluetooth car from the main screen. An owner signed in with such a car should be able to choose delete from the main screen's menu. The app should then connect to the car, authorize this phone, unlock, and clear every key slot on the car. Finally the car should be unbound and removed from local storage, and the main screen's title should fall back to the app name. A regression test is needed so this flow, labelled C8, stays covered.

The device tests already cover adding and activating a Bluetooth car through the simulated `Vehicle` and the helpers `signInOwning`, `next`, `frame`, `reply`, `waitFor`, `back` and `stored`. Deletion through the main screen menu (`R.id.action_delete_device`) has no test. I want one that drives the real flow end to end rather than calling the database or the proxy directly, because what matters is that the car itself has its keys cleared before the record disappears.

The test signs in owning "BLE1000000000001", clicks the menu item and pauses main so the delete screen comes forward. It then waits until `BluetoothProxy.getInstance().isConnected()` is true, which is why I import `BluetoothProxy`. From there I check the frame sequence. The first frame is the authorization of this phone, and I pin its length at 16 + 6. I answer with reply 0x96. The frame at index 2 should be the unlock, `{17}`, sent after the time of day. I answer that with 0x95. After that the delete screen should finish, and frames 3 through 21 should each name a slot from 1 to 19 in byte 1.

The short `idleFor` pauses probably let the connection and first write settle. Byte positions come from the protocol as the simulated car records it, so I assert only what the frames carry. After going back to main, `stored` must return null, which needs the new `assertNull` import. The title must read "车精灵", which checks that the screen no longer shows the deleted car. No other file changes, so the existing helpers are assumed to be enough.